The method that switches ITEM commands on row forms has a name that says the opposite of what it does. Passing true removes the ITEM commands and passing false adds them back, so every caller reads backwards. The constructor, the add and delete row paths, and the card screen's learning mode all depend on this. Today a doc comment has to warn readers about it. The API should read the way it behaves, with no change in behaviour, so future edits don't get the flag wrong. A few helpers in the same class also carry redundant local variables that could be tidied while in there.

Right now setCommandsVisible(visible) walks the commands vector and, for each Command of type ITEM, calls super.removeCommand when the argument is true and super.addCommand when it is false. That is the opposite of what the name promises. The comment above it admits this ("visible=true hides them"). Call sites follow the same inverted logic: the constructor passes true when the table is empty, addRow passes false when oldSize was 0, deleteRow passes true when oldSize was 1, and CardScreen passes table.size() == 0 at construction, true when entering learning mode and false when its card list empties.

I could fix the inversion by flipping the body and negating every argument. That touches each call's logic and risks a missed negation. Renaming to setCommandsHidden(hidden) keeps the body's branch and every argument exactly as they are, and the name becomes accurate. It is purely a rename, so behaviour cannot drift. The method is public final, so CardScreen's three calls must be renamed too. Any other subclasses or callers probably need a look as well.

While here I'm inlining trivial locals. currentRow and currentText just return the expression. deleteRow aliases table as detailsTable for no reason. showRow casts null to ProgressDialog in the fillPage call, and I'm dropping the cast. That is only fine if fillPage has no overload that makes a bare null ambiguous, which needs a check at compile time. For tests, I'd pin that an empty table hides ITEM commands, adding the first row shows them, deleting the last row hides them again, and non-ITEM commands stay untouched throughout.